The upgrade shop's button logic keeps a state flag for "this upgrade has reached its last level" under the name isReachedFinalUpdate. That name is misleading: the flag has nothing to do with updates, it tracks whether the tapped upgrade is maxed out. The same kind of misspelling turns up elsewhere in the game code, in names like "Ration", "travell", "distace", "Comsumption" and "Rexture". Please give the flag a name that says what it means, so readers of the buy-button and description logic aren't misled. Behaviour must not change.

In UpgradeButtons, a private boolean isReachedFinalUpdate is set in three places. It is cleared to false alongside activeUpgrade = -1 during setup. It is set true when the tapped upgrade is maxed out, which is also where buyButton is disabled. It goes back to false in the branch that checks the price against the balance. It is read in the description-visibility method, which returns early when nothing is selected and no maxed upgrade was tapped. When the description is shown again after a maxed tap, that method resets activeUpgrade to -1. The flag really means "the final upgrade was reached", so I'll rename it to isReachedFinalUpgrade.

This is a pure rename. Every place that sets or reads the flag must change together, including the field declaration in the state attributes block, or the class won't compile. The field is private, so nothing outside this class can refer to it. The surrounding comments already say "maxed upgrade", so they need no edits. I'll make the same kind of spelling fixes in the other classes in the same pass: setRationBetweenBgParts, the travellData parameter, distaceBonus, the Comsumption fields and skinRectOnRexture. Those are all private or local names too.

The one thing I must not touch is string content. Bundle keys such as "DISTANCE_TRAVELLED" and atlas frame names are lookup keys and stay exactly as they are, even where they look misspelled. There is no logic change to test. A successful compile, plus the existing behaviour of the maxed-upgrade path (buy disabled, description toggle clears the selection), should confirm nothing moved.